Opening the stroke-width dialog changes things before the user touches a slider. Filling in the pencil and eraser bars with their saved values can rewrite the stored preferences and reset the board's paint width. Just showing the dialog should leave preferences and the current paint untouched.

Right now the dialog inflates the stroke_width layout and sets the Activity as the listener on pencilStrokeBar and eraserBar. Only after that does it call setProgress with the stored value from BoardUtils.getPrefOrDefault. The existing comment already admits the problem: setProgress can fire onProgressChanged when the value changes. Our handler then writes the preference again and resets the paint width. Both bars write to the same paint's stroke width, so showing the inactive tool's bar can also change the active tool's width. The simplest fix is to set the listener after setProgress. I could add a guard flag inside onProgressChanged, or check the fromUser argument instead. Reordering is local, needs no extra state, and still handles real user drags the same way.

One edge case: if the stored value equals the bar's default, no callback happens anyway. So the problem only shows when they differ. I'll also rewrite the comment so it explains why the listener comes last. A test should open the dialog with a stored pencil width that differs from board.strokeWidth. It should then assert that the preferences and the paint width are unchanged, and that moving a bar afterward still updates both.